Emissive faces in the runtime cube renderer get their full-bright light value from a private constant that packs block and sky light 15 by hand. Other renderers in the mod compute the same value separately with their own inline calls, so "full bright" is defined in several places. I want every emissive path to use the one full-bright light constant the rendering library already provides. Emissive faces must still render at maximum brightness and non-emissive faces must keep the light passed in. That way the mod has a single definition that cannot drift.

Right now RuntimeFaceCubeRenderer keeps a private static field, FULL_BRIGHT, built once from LightTexture.m_109885_(15, 15). Both face-drawing paths use it. The atlas-sprite path picks the sprite, builds the rotated UV table and chooses `face.emissive() ? FULL_BRIGHT : packedLight`. directFace does the same with UVs divided by the texture size. Neither path uses the light value for anything else; it goes straight into the four vertex calls.

The value itself is fine, but it duplicates a constant that LightTexture already exposes as f_173040_. That name is hard to read, but it is the library's own full-bright value and it is probably the same packed number as the hand-computed one. CompositeVisualRenderer calls m_109885_(15, 15) inline for emissive parts, and DataDrivenMechaRenderer does the same for cubes that have light or whose names contain "energy_core". Each of these is its own copy of "maximum light". I am cleaning up all of them together so they share one definition. In the same pass, the animation controller and the billboard particle move from `(float) Math.PI` casts to the Mth constants.

I could keep FULL_BRIGHT and point it at the library constant. But a private alias that only renames a public constant adds an indirection and invites the next file to make its own alias. So I am deleting the field and referencing LightTexture.f_173040_ directly in both ternaries. LightTexture stays imported because the new reference still uses it, and nothing else in this class depended on FULL_BRIGHT. The SPRITES cache and everything else in the class stay as they are.

Behaviour should not change. The emissive check is the same boolean in both methods, non-emissive faces still use packedLight, and the UV rotation `Math.floorMod(face.rotation() / 90, 4)` with the `uv[n+r&3]` indexing is untouched. One thing I want to confirm before relying on it: the library constant must really encode block 15 / sky 15, the same as the packed call. If it differed, emissive faces would quietly dim or brighten. The render type for the sprite path stays the non-culling translucent entity type over the block atlas, so there is no layering side effect.

A test should pin down that an emissive face in either path emits vertices with LightTexture.f_173040_ as the light value, and that a non-emissive face passes packedLight through unchanged. It is also worth asserting once that f_173040_ equals m_109885_(15, 15), so the other two renderers are covered by the same guarantee. A quick in-game check of an emissive mecha part, such as an energy core, would confirm nothing changed visually.